On the credits screen, tapping to earn credits falls back to an interstitial ad when no rewarded video is ready. Today the interstitial path grants the 20-unit credit bonus and shows the congratulations toast when an interstitial finishes loading, not when the user has actually watched it. Players can get credits without viewing anything, or get them at an odd moment. The bonus and message should come only after the user closes the interstitial they were shown. The choice between video and interstitial should also use one consistent reading of whether the video is ready at the moment of the tap.

In the touch handler of MenuCredito, an ACTION_DOWN first checks mRewardedVideoAd.isLoaded() and shows the video if it is ready. It then checks the condition again with !mRewardedVideoAd.isLoaded() && mInterstitialAd.isLoaded() to decide on the interstitial. The interstitial's AdListener does the crediting inside onAdLoaded. It parses "20", calls dbase.SetLeitura(0, Low * 100), adds 100 * Low to dbase.GetCredito() through SetCredito, and shows the toast. onAdClosed only requests a new ad. Because the listener is attached to an ad that is already loaded, the credit depends on a later load event, probably the reload triggered from onAdClosed. That rewards loading, not watching.

I'll move the crediting block as it is, same amount, same SetLeitura call and same toast, into onAdClosed, ahead of the loadAd call. onAdLoaded is left empty. Closing is the closest thing to "watched" that an interstitial offers, and the toast's own text already tells the user to close the ad. I'll keep the amounts and messages exactly as they are.

The second call to isLoaded() is a risk. By then, if the video was ready, mRewardedVideoAd.show() has already run, and the video's loaded state could change, so both ads might show, or the tap might be judged against a different state. I'll read isLoaded() once into a local videoLoaded and use it in both places. That matches the comment's rule that the interstitial is used only when no video was loaded at the moment of the tap.

A test should check three things. Closing the interstitial adds exactly 2000 credits. A load event alone adds nothing. When the video is loaded at the tap, the interstitial is not shown.